Three places (the New menu item, open(), and sopen()) each stop a running line loader in their own hand-written way: raise the stop flag, wait 100 ms, then clear it. The copies have already drifted. In sopen() the flag is cleared inside the try, so an interrupted sleep would leave it set, while the other two always clear it. I want one shared, consistent way to stop a loader, so every entry point behaves the same and later changes to the wait are made in one place.

Today the New item's action listener, open() and sopen() each set stop to true, sleep 100 ms so a loader thread checking stop before each line can break out, then reset stop to false. Each copy has its own comment explaining the same handshake. The sopen() copy differs: Thread.sleep and the reset sit in the same try block. If the sleep throws, stop is never cleared, and the next load would stop at once. The other two swallow the exception and then clear the flag.

I will move the handshake into one private helper, using the form where the reset runs after the catch, so the flag is always cleared. I make the helper static because it touches only the flag and no instance state. That only compiles if stop is a static field, which I still need to check. The explanatory comment moves onto the helper. The sopen() Javadoc line about giving a loader 100 ms is reworded to say a running loader is stopped first. I keep the sopen() behavior where a cancelled chooser sets stop to true afterward. That is a separate step, not part of the handshake, and it stays as it is.

A test should pin down that after New, open() or sopen() begins, a loader that was running exits early, the flag is false when the new load starts, and an interrupted wait no longer leaves stop set in the sopen() path.